When a JSON value can't be read as an int or a double, the null-safe number readers in JsonUtility silently return 0. That hides malformed server data. We want these fallbacks to leave an informational log entry, so bad payloads can be traced while callers still get 0.

Today the int and double readers in JsonUtility wrap getAsInt and getAsDouble in a try. They catch any RuntimeException and return 0 without a trace. A missing or null element returns 0 before any exception, so that path stays quiet, which is fine. The silent case is a present value of the wrong shape, such as a string or an object, and it needs visibility. The fix is an info-level Logger call in each catch that includes the exception message, keeping the 0 return so callers are unaffected.

I'm using the project's Logger rather than android.util.Log, and info level so it doesn't read as an error. The same swallowed-exception pattern appears in the date comparison and image-pick helpers, and they get matching messages. Other catch blocks in JsonUtility probably need a look too. A test should check that a non-numeric element still yields 0.